The quick-switch panel on the first tab identifies each toggle (mobile data, Wi‑Fi, ringer mode, brightness) by bare integers such as 0, 1, 10 and 11. These numbers appear both where a click is passed to the switcher manager and where the reply message is handled. Other screens use the same numbers, so one wrong or shifted value silently sends a click to the wrong switch or sends a reply to the wrong branch. This tab should name its switches through a shared definition, so that every screen agrees on which id means which switch.

Today TabOneView builds a Handler whose handleMessage switches on msg.what, with cases 0, 1, 10 and 11. Each case carries a Chinese comment saying which toggle it is: GPRS, WiFi, ringtone and brightness. The four click listeners call switcherManager.SwitcherChange with the same literals: 1 for Wi‑Fi, 0 for GPRS, 11 for brightness and 10 for the ringtone. So one integer does two jobs. It picks the switch to flip, and it is echoed back as msg.what to route the result. The handler relies on SwitcherManager sending the request id back unchanged, though I should confirm that in SwitcherManager rather than assume it.

The trouble is that these ids are magic numbers spread across several classes. TabFourView handles a much larger range, including 3, 4, 5, 6, 7, 8, 12 and 13. It even uses the same values as list positions in its item-click switch. WidgetMoreSwitchesActivity repeats 0, 1, 3, 4 and 11. Nothing in the code ties any of these to a name, so readers depend on the comments, and a typo compiles without complaint. I want one shared set of named constants, Switchers.SWITCHER_GPRS, SWITCHER_WIFI, SWITCHER_TONEMODE, SWITCHER_BRIGHTNESS and so on, imported from com.solronex.data. This class then refers to those names instead of the literals.

I could define private constants inside TabOneView, or switch to an enum. Local constants would just copy the problem into each screen. An enum would not work as a case label against msg.what, which is an int, and it would force changes in SwitcherManager's signature. Plain int constants are the smallest change that keeps SwitcherChange(int, Handler) and the Handler protocol as they are. They also have to be compile-time constants, static final ints, because Java only accepts constant expressions as case labels.

The values must match today's literals exactly: GPRS 0, Wi‑Fi 1, tone mode 10, brightness 11. TabFourView uses the same ids as ListView positions, so renumbering would also move its list mapping. The msg.arg1 codes inside each case (-1, -2, 2, 3, 50 and others) are a separate status protocol, and I am leaving them as literals. The Chinese comments can stay next to the names. The same replacement goes into TabFourView and WidgetMoreSwitchesActivity at the same time, so no screen still speaks in raw numbers. That includes the postDelayed brightness call and the position-based switch.

Behaviour should stay the same, so a test should pin down the constant values. A small unit check can assert that SWITCHER_GPRS is 0, SWITCHER_WIFI is 1, SWITCHER_TONEMODE is 10 and SWITCHER_BRIGHTNESS is 11, plus the others TabFourView relies on. It should also check that no two constants collide. A duplicate would be a compile error in any switch that uses both, but it is better to catch it directly. If practical, I will also click each layout in TabOneView and check that SwitcherChange receives the matching id.